The group chat detail screen behaves inconsistently when its data refreshes or members change. Loading the group's settings seems to fire the switch handlers for no-disturb, display member name and save-to-contacts, as if the user had toggled them, which can send unwanted setting changes. After members are added or deleted, the locally kept member record of the group drifts from what is displayed. Member removal can also update the list from a background thread, which risks crashes. The screen should show settings and membership correctly without side effects.

In initData I set the three switches (message no-disturb, display name, save to contact) with setChecked from groupIMessageDetail while their OnCheckedChangeListeners are still attached. A programmatic setChecked fires those listeners, so every reload probably looks like a user toggle and triggers whatever request the handlers send. I detach the three listeners, apply the stored values, then call the existing setListener() to reattach them. I prefer this to adding an "is user action" flag inside each handler. It keeps the handlers unchanged, and a later reload goes through the same path. I still need to check that setListener only registers listeners and is safe to call more than once, since initData can run repeatedly.

The socket callbacks have ordering and threading problems. On Option_Add_Success, the runnable that adds addSelected to memberList and calls setAdapter(true) is posted before groupIMessageDetail.member is merged with the new members from groupIMessage.member. The adapter can refresh against stale member JSON, so I post that runnable after the JSON merge block. On Option_Del_Success, jsonObject.remove("3" + toUid) changes only a local copy and never writes it back, so the deleted member stays in groupIMessageDetail.member. I assign jsonObject.toString() back to it. In the later case that builds a Peer from groupIMessage.toUid, memberList.remove(peer) runs on the socket thread while the adapter is bound to that list. I move the removal into the runOnUiThread runnable next to setAdapter(false), which means the peer has to be final.

The removal relies on Peer equality by doctoruid, since a fresh Peer is removed. I assume that holds already and am not changing it. Tests should check four things. Reloading the detail does not invoke the switch handlers. Toggling a switch afterwards still does. After an add or a delete, groupIMessageDetail.member matches the displayed members. A member leaving updates the list only on the main thread.